The speed-pack dialog's listener classes can't compile against it: they live outside the dialog class but need its private state. That state includes the ticket, bonus and level counts, the seek-bar progress and step size, the prices, the selected items and the pack levels. The listeners also call private helpers such as the price display and level selection. The dialog should let these collaborators read and update that state without making its fields public. The seek bar, price text and confirm button must keep working as the user drags and selects packs.

The dialog keeps all of its working state in private instance fields: ticketCount, bonusCount, startLevel, currentLevel, progress, maxProgress, stepSize, totalPrice, unitPrice, the seekBar and priceText views, selectedItemIds, selectedSet and speedPackLevels. Its helpers are private too: applyThumb, getProgressValue, indexOfProgress, setButtonEnabled, selectLevel, computeSelectedTotal and showPrice. The classes that respond to seek-bar movement and item taps are separate classes, so they can't touch any of this directly. The dialog has no access path for them today.

I could make the fields and methods package-private or public. That would expose every field to anything in the package and allow writes to values that are meant to be read-only, such as maxProgress, stepSize and unitPrice. Instead I'll add public static methods that take the dialog as their first argument. Each one does exactly one read, one write or one delegated call. This keeps the fields private and lets me choose what is writable. The surface is explicit and easy to search. The activity's handler classes have the same problem, and I'm solving it the same way there with static accessors for the weixin and login listeners, the ripper model, and addOrderFragment.

I'll add setters only for the values the listeners actually change: ticketCount, bonusCount, startLevel, currentLevel, progress and totalPrice. maxProgress, stepSize, unitPrice, the views and the collections get getters only. The collection getters return the live list and set, not copies, because the listeners probably need to mutate the selection in place. I'll keep that in mind if anyone later expects a defensive copy. The setters are plain field writes and do not refresh the UI. Any caller that changes totalPrice or progress still has to call showPrice, applyThumbMode or setButtonEnabled itself.

The method-delegating accessors, such as getProgressValue, indexOfProgress and selectLevel, call through to the private instance methods. Those methods open with PatchProxy.isSupport checks, for example in indexOfProgress. Because the accessors route through them instead of copying their bodies, that dispatch still applies. The overloads share names with the instance methods but differ by a leading dialog parameter, so there is no ambiguity.

This also fits the pack-chosen action, which now reads totalPrice, ticketCount, bonusCount and startLevel from SpeedPackSettings. The naming lines up with the dialog fields these accessors expose. Each listener class needs a look to confirm it goes through the new accessors and that no listener still needs a setter I haven't provided, such as one for maxProgress.

A test should pin down that each getter returns the field's current value and each setter's value is read back by the matching getter. It should check that indexOfProgress and getProgressValue agree with the dialog's own mapping: the doc describes 15 mapping to 45, and an unmapped value should give -1. showPrice, selectLevel and setButtonEnabled should produce the same view state as calling the private methods directly. A compile-level check that the listener classes build against these accessors covers the main goal.